On the set-new-password step of password retrieval, the submit button can stay enabled after the user edits the first password field so that it no longer matches the confirmation. Submit should only be enabled while both fields agree, so a mismatched password cannot be submitted.

In the test flow, the user reaches the set-new-password layout and fills et_set_new_password_ui_input_password and et_set_new_password_ui_input_confirm_password with the same value. If they then change the first field, tv_set_new_password_ui_submit is expected to turn disabled. I suspect the enabled state is only recomputed when the confirm field changes, or is checked once when it is filled. That would leave a stale "match" after a later edit to the first field. I still need to look at the page's text watchers to confirm this.

The fix I want is one check, run on every change to either field, that compares the two values and sets isEnabled. A second, separate check hooked only to the first field could drift out of sync with the existing one, so I'll avoid that. Empty fields should keep submit disabled. The test should type matching values, then change the first field to "newpass2", and assert that submit is disabled. After that, the existing setPassword call with "newpass1" must still succeed, which shows that re-matching turns submit back on. Other password screens may share this logic and are worth a quick look.